When an update has more than three note rows, the dialog caps the scroll area's height, but the width is set with a bare -1. Readers have to know that this means "match parent". The sizing should state its intent plainly, and the dialog must look and behave exactly as it does today.

In UpdateDialog, when contentLength is greater than 3, contentScrollView gets new LinearLayout.LayoutParams. The width is -1 and the height is DisplayUtil.dpToPx(context, 200). The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the fix is to use that named constant. Behavior stays identical, and the next person editing this block won't have to decode the magic number. I keep the constructor and the 200dp height untouched, since the nearby comment documents that cap.

I considered moving the sizing into the layout XML, but the cap is conditional on the row count, so it has to stay in code. Nothing else needs to change. Because the value is the same, there is little to test. A UI check could confirm that five rows still scroll inside a full-width 200dp area, and that three rows keep their natural height.